The dashboard tests do not check that tapping the applets' header, at the spot where its title text actually appears, opens the applets editor. A regression there could go unnoticed. A test should pin down that a real user's tap on that header brings up the editor.

In DashboardScreensTest, the existing editor tests reach their fragments through a programmatic call. The test right after the gap, for example, calls performClick on R.id.ecosystems_header_text. That only proves the view's listener works. It does not prove that a tap at the on-screen location of the header text lands on something that opens the editor. Layout overlap or a mis-sized view would slip past it. The favorites test just above checks for "tag_edit_favorites_dashboard" after a similar action, so asserting on a fragment tag fits the file's pattern.

I plan to use the tapWhereShown helper with the dashboard view and the localized string R.string.editAppletsTitle, so the tap follows what the user actually reads. Afterwards the test should assert that the support fragment manager holds "tag_edit_applets_fragment". Whether tapWhereShown copes with text that shows more than once, or text that is off screen, still needs a look. I need no changes outside the test.